Sharing several photos into the compose screen opens its photo page with one row per photo, each with a remove button. A quick double tap on a row's remove should take off only that photo. A second tap that lands before the list redraws must not remove the neighbour that slides into its place. Nothing checks this today, so a change to the photo list could quietly start dropping photos the user meant to keep. I want this behaviour checked from the user's side: share two photos, double-tap remove on the first, and only the second remains.

The compose screen's test class covers the diary page: handing a title and body to the upload queue, reopening the diary page from the failure notice, and the discard dialog. Nothing covers the photo page, which is reached by sharing images with ACTION_SEND_MULTIPLE and EXTRA_STREAM and asking for the page with the "targetComposeFragmentPosition" extra set to ComposeViewPagerIdentifier.PHOTO's position. The user-visible risk there is the remove button on each row of the compose_photo_list RecyclerView.

The hazard is how a removal settles. The first tap takes the entry out of PhotoUploadAdapter's data, but the row's view stays attached until the list runs its next layout pass. If the handler works out its target from a position captured at bind time, or from whatever now sits at that index, a second tap on the same stale view removes the photo that moved into slot zero. Whether PhotoUploadAdapter guards against this still needs a look on my side. Either way, the check belongs in a test that pins the outcome, not in a reading of the handler.

I'll drive it the way a user would. I'll build ComposeActivity from a real share intent with two content URIs, media/7 and media/8, and idle the main looper. Then I'll find the PhotoComposeFragment among the support fragment manager's fragments, since that is how the page is actually hosted. The rows don't exist until the RecyclerView lays out, so I'll wait with the existing idleUntil helper from CommunitySeed until the list has a child. A fixed idle could pass or fail depending on when layout runs. Next I'll fetch item_photo_remove from the first child and call performClick on it twice with no idling between the taps. That gap is the point, because idling would let the list relayout and hide the stale-view case. After the taps I'll idle once, so any posted work finishes before I assert.

The assertions read the adapter's entries, not the on-screen children. Child views can lag behind the data, while the entries say what will be uploaded. There must be exactly one entry left, and its URI must be media/8. Checking only the count would miss a handler that removes the wrong photo. Checking only the URI would miss one that removes both and then rebuilds. I'll also extend the class comment to say that photos shared to the photo page come off one at a time.

No production code needs to change for this. The test only needs the imports for Uri, RecyclerView, ArrayList and Arrays, plus the static import of idleUntil. If the test fails, the fix belongs in the adapter's remove handling, and the test stays as the guard.